Tapping the eye icon on a password field sometimes does the wrong thing. If the eye on the login screen has been tapped an odd number of times, the first tap on the register screen's eye hides the already-hidden password instead of showing it. Each field's eye should show a hidden password and hide a shown one, regardless of taps on other screens.

At present, PasswordVisibilityToggle.togglePasswordVisibility decides what to do from a static clickCount. An odd count shows the text and an even count masks it. That counter is shared by every caller for the life of the process, so a tap on the login eye leaves it odd. The next tap anywhere, such as the first tap on the register eye, then applies PasswordTransformationMethod to a field that is already masked. The cause is state that lives in the wrong place. I could keep a counter per EditText, for example in a tag or a map, but the field already holds the truth in its transformation method. So I'll branch on whether getTransformationMethod() is a PasswordTransformationMethod. If it is, I switch to HideReturnsTransformationMethod; otherwise I mask. The cursor placement and icon swap stay as they are. A field whose method is null or something else gets masked on its first tap, which is acceptable.

The test should reproduce the cross-screen sequence. It taps the eye once in LoginActivity, then taps it in RegisterActivity, and asserts that the register password is shown. A second tap should mask it again.